When a channel is opened from a column by its code instead of from the list, the watch history probably records it at the wrong place. Reopening it from the history should land on the same list position it came from. A channel resumed from the history should also continue from the saved progress rather than from the start. Both matter because the history is meant to bring viewers back exactly where they left off. Whatever the player currently does, these two behaviours need to be pinned down by tests.

The player activity can be started in two ways. One passes "fileCode" and "code", meaning a column and a channel code. The other is the history path, which passes "mCurentItem", "mCurentTvIndex", a parcelable "model" and a "progress" value. The existing test checks that the column-and-code path builds the right stream URL and sets the current TvModel in ConstParams. Nothing yet checks what is written to UserMsgUtils' history for that path. I suspect the list indices on the saved TvModel are not resolved from the code's position in the column and may keep their defaults. On the history path, nothing checks that the "progress" extra actually causes a seek.

I want these pinned down from the outside rather than by reaching into the activity's internals. For the first test I open the second channel of "list_1" by code, wait for the video, and read the first history entry. Its name must match, getCurrentTvIndex must be 1 and getCurrentItemIndex must be 0. Picking the second channel matters, because the first would pass even with default zeros.

For the second test I start from history extras with a progress of 90 000 ms. I wait for the player's state to reach 2, which I read as playing, and then require GSYVideoManager's current position to be at least that value. A lower bound is the right check, since playback may already have moved on. This needs the GSYVideoManager and UserMsgUtils imports. Alongside this, the background-listening flow that reopens the player once should keep working.